The job tests drive screens by calling performClick() directly on views, and they read values straight out of specific TextViews by id. That does not behave the way a user does. I want the tests to tap controls and look for visible text the way a user would. Then they only pass when the screen is actually usable.

Right now the common-settings test finds the "big font" label by its text and calls performClick() on it. It then calls performClick() on the first child of title_right_layout to save. performClick() fires the listener even if the view is hidden, disabled, or not laid out. A passing test therefore says little about whether a real user could do the same thing. Other job tests have the same habit, and some of them also cast views to TextView and compare their text.

I'll send every click through one tapping helper on VelneriaTestSupport, so that a click goes through the same path a touch would. For reading values, the tests will ask whether the text is visible on screen instead of reading a field by id. This probably lets several files drop the TextView import.

A dialog has to be settled before it is tapped, because its window may not be laid out yet. Tests that expect a refusal toast should still see that toast after a tap.

The checks that stay the same are the server-side and toast ones. This test still waits for the settings to reach the server.